Three screens (the check-hours fragment, the PIN check-hours activity and the QR check-hours activity) each decide in their own copy of the code whether a day of the week falls inside a holiday. The copies have already drifted: one parses dates without a fixed locale. I want one shared holiday-range check that all three use, so they always agree on which days count as holidays, including weeks that cross New Year.

Today each caller takes the holiday's month-day "from" and "to" strings and puts them in the year of the day being checked. It parses them with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat as 00:00:00 and 23:59:59. It counts the day as a holiday if it equals either bound or lies strictly between them. CheckHoursFragment and CheckHoursPinActivity pass Locale.US, but CheckHoursQRActivity does not. On a ParseException all three print the stack trace and treat the day as not a holiday: the first two just skip the addition, and the QR loop hits `continue`. So the logic is the same three times over, with small differences that nobody chose.

I'll move this into one static helper in RecordUtil that takes the date, the two strings and the year. It returns false when parsing fails, which keeps each caller's current behaviour. Each caller then reduces to a single condition, and the fragment's and QR's per-holiday handling stays as it is. Passing the year in, not reading it from the date inside the helper, keeps the "year of the week's date" choice visible at each call site, and the comments stay there. I'll fix the locale to Locale.US in the helper, so the QR path changes slightly. The callers' SimpleDateFormat and ParseException imports may end up unused, which is worth a look.

Tests should pin down: a date exactly at the start bound and at the end bound counts as a holiday; a date just outside does not; a one-day holiday matches that day; unparseable strings give false; and the year argument decides the placement.